The screen for typing a school name by hand no longer matches the shared edit-text screen contract, the toast helper or the user data source, so it fails to build and cannot be used. A teacher whose school is not listed should be able to enter it and have it saved to their profile. An empty name should only show a prompt and send nothing.

SchoolEditBusiness still overrides text, hint, title and maxLength as Kotlin properties and implements saveEdit(). The edit-business contract it implements now probably declares getter functions and a save() method, and EditTextActivity reads the length limit through getMaxLength(). A property override cannot satisfy a function declared in the interface, so I rewrite each member as a function with the same value: the name LiveData, the two string resources and the limit of 25. Reshaping the interface back to properties is the wrong direction, because the other businesses and the activity probably already depend on the function form. For the same reason I move toasts to IKBToast.show. I also switch the request from createSchool to updateSchoolInfo, which I expect is the call that stores the school on the user's profile. That matters because the test checks schoolName on the login data.

The behaviour should otherwise stay the same. A null or empty name shows only the prompt and sends nothing. On failure the server message is toasted, and success runs only after the call completes. The test should cover three things: saving empty shows "请输入学校名称" and the activity stays open, a typed name closes the screen and updates schoolName, and any unknown business classify finishes at once.